Two problems with the share channel. First, an "openShare" call does not reach the platform the caller named: the "type" and "mediaType" values appear to be handed over in the wrong positions, so a request such as type "weixin" with mediaType "link" is not sent to WeChat with the caller's content. Second, "openShareDialog" can answer the Dart side more than once. A second answer to a method call is an error, so a normal share can fail. Each call should get exactly one reply.

In the "openShare" branch, `share` gets `type` before `mediaType`. I need to check the parameter order of `share`, but a platform name landing in the media slot would explain why a "weixin"/"link" request never opens WeChat. Swapping the two arguments at the call site is the smallest fix, and it leaves `share` and its other callers alone. The test should send "openShare" with a title, linkUrl, type "weixin" and mediaType "link". It should then check that the next started activity carries a WeChat message with that title and the session scene.

In "openShareDialog", the `IShareResultCallBack` calls `result.success` or `result.error`. The code that runs after the user picks a platform also calls `result.success(null)` once dispatch and the state check have started. That early reply is deliberate, since the comment says success is reported before the platform confirms, so I keep it. A later `onShareSuccess` or `onShareFail` then replies a second time. I'll guard all three reply sites with one shared flag and let only the first caller answer. The flag is a one-element boolean array because it has to be effectively final to be captured by the anonymous callback and the later closure. An `AtomicBoolean` would also work, but these callbacks probably all run on the main thread. The toasts still show on every callback. A failure that comes after the early success only shows its toast. The existing dialog tests should still get a single reply.